The basic-settings screen in the people center gets its case-notice rows from the view binding as a LinearLayout (llCaseNoticeTime) and two RelativeLayouts (rlCaseNoticeStartTime, rlCaseNoticeEndTime). Those rows are now single text views in the layout. As long as the binding declares the old container types, the generated class no longer matches the layout: the fields are mistyped, callers cannot treat them as text, and the cast can fail at inflation. The binding should expose these three views with their real text-view type, in step with the other bindings being corrected now.

Today the binding declares llCaseNoticeTime as a LinearLayout, and rlCaseNoticeEndTime and rlCaseNoticeStartTime as RelativeLayouts. That holds for the public fields, the private constructor parameters, and the locals assigned from ViewBindings.findChildViewById in bind. bind looks up R.id.ll_case_notice_time, R.id.rl_case_notice_end_time and R.id.rl_case_notice_start_time and breaks to missingId when a lookup returns null. findChildViewById is generic, so it quietly returns the element as whatever type the local is declared with. If the XML elements behind these ids are now TextViews, assigning one to a LinearLayout or RelativeLayout local throws a ClassCastException as soon as the binding inflates. Even if that path were never reached, the fields would still give callers the wrong type.

The fix is to make the declared types match the layout. All three fields, their constructor parameters and the locals in bind become TextView. TextView is already referenced in this class, since rlAbout is a TextView, so it is probably imported already and needs no new import. I am keeping the names as they are, ll and rl prefixes included, even though they now describe text views. The names come from the ids, and renaming the ids would touch the layout and every caller for no real gain. I could instead type the fields as a plain View, which would be looser and more tolerant of layout changes. I am not doing that: the other bindings being updated alongside this one all move to the concrete widget type, such as TextView, ImageView or FrameLayout, and that is what lets callers set text without casting.

Other code needs checking too. Fragment code that reads these fields probably calls LinearLayout- or RelativeLayout-specific methods on them, or looks up child views inside them, for example a nested time label. Those calls will stop compiling or stop making sense once each row is a single TextView. Any such child lookups should become direct setText calls on the field itself. Click listeners work on any View, so those keep working. The layout file must really declare these ids as TextView or a subclass, or the mismatch simply moves to a new place. The constructor's parameter order does not change, so the call at the end of bind lines up as before.

A test should inflate this binding from the real layout and assert that it does not throw. It should check that llCaseNoticeTime, rlCaseNoticeStartTime and rlCaseNoticeEndTime are non-null TextView instances. It should also set text on the start-time and end-time views and read it back.